Check-in on the home screen has a few rough edges. If the offline location sync is rejected, for example because the access token has expired, the stored offline record is wiped anyway, so that data is lost for good. It should be kept and sent on the next successful sync. Tapping the traffic toggle or the check-in button before the map has loaded, or before the location service has connected, crashes the app. Those early taps should simply work: check-in should still go through and the button should switch to "Check out".

In MainActivity the sync path that uploads offline locations ends with an unconditional `PreferenceKeeper.getInstance().saveOfflineLocation(null, false)`. That clear runs whatever the server answered, so a rejected call such as an expired token throws away the only copy. I want to drop that trailing clear and let the record be cleared only where a sync actually succeeds. I still need to look at the success branch to be sure it clears the record. If it does not, something there has to remove it, or the record will be sent again and again. A test can pin this: set an expired token, tap check-in, expect the dialog to close, `isCheckIn()` to stay false and one offline record to remain. Then restore the token, tap again, and expect check-in to succeed and the offline list to be empty.

The crashes come from fields that are filled in asynchronously. `googleMap` arrives in `onMapReady` and `mService` in the service connection, but the `cbTraffic` listener and the check-in handler use them directly. The simplest fix is a null check around the traffic and buildings calls and around `mService.requestLocationUpdates()`. Queuing the work until the callbacks arrive would be heavier. The check-in handler also calls `googleMap.clear()` right after, so that path probably needs the same guard. For the test I make the service unbindable through Robolectric, build the activity only up to resume, toggle traffic, tap check-in, and expect "Check out".

Nearby, LoginActivity starts SmartLocation in onResume but never stops it, so it needs an onPause that stops it. Separately, `getMediaMultiPart` passes a null MIME type for files without an extension, so it should fall back to application/octet-stream. Each gets its own test.